The payment confirmation screen (DriverPaymentActivity) still binds its presenter to the old view contract. That contract reports the "tariff unavailable" case as an error display. This is the case where a driver tries to confirm a ride with no cost, or a cost of zero or less. The screen should use the new ride-confirm view contract and show that case to the driver as a short toast message.

ConfirmPaymentPresenter is typed on BaseProfilePresenter<ConfirmPaymentView>. Its createScreen returns a Screen of ConfirmPaymentView. When orderInfo.tariffCost is null or its amount is not above zero, it logs a warning, casts view() to ConfirmPaymentView and calls showError with messages().tariffUnavailable(). The new RideConfirmView interface carries the same screen fields plus showToast, so I am switching the presenter's type parameter, the createScreen return type and that cast over to it. The tariff message goes through showToast. I am keeping the null check on the view and leaving the error path that follows unchanged, so the subscriber still receives the failure and retries work as before.

ConfirmPaymentScreen has to be a Screen of RideConfirmView, or the createScreen return will not compile. Any other code that depends on ConfirmPaymentView, such as an activity or tests, probably needs updating too, so I still need to look for it. A test should check that a null tariff and a zero-amount tariff each trigger showToast with the tariff-unavailable text and still reach the subscriber as an error. It should also check that a null view causes no crash.